The start-up test class only covers the first journey: guide, then login, then main. Nothing checks the main shell once a user is in. The bottom tabs should keep each fragment alive, hiding the others rather than recreating them. The first back press should show the "press again to exit" toast, and the second should close the screen. Notification taps should open the family-invitation dialog for a rejected invitation and for an invitation addressed to this user. Adding a second test to the class should not break application start-up when it runs in the same process.

Today `launcherGuideLeadsToLoginThenMain` does its login inline. It registers a phone number on `CLOUD` with `addUser`, calls `CarrierLoginRepository.login` with a listener that records the result, waits until the result arrives, and asserts it is a `LoggedInUser`. The new main-shell test needs a logged-in user too. It also needs that user's id, because the invitation case only makes sense for the user it addresses. I'll pull the login into a static `logIn()` that keeps the return value of `CLOUD.addUser` and returns it as the uid. The existing test calls it and ignores the result, so its behaviour stays the same.

For the tabs, I'll build `MainActivity` with Robolectric and go to the child fragment manager of `R.id.nav_host_fragment`. The navigator there probably tags each kept fragment with its destination id as a string, so `findFragmentByTag(String.valueOf(R.id.navigation_home))` should return the `CarrierHomeV1Fragment`. The home fragment loads the house asynchronously, so I'll wait on `getInitNewHouseSuccess` before touching the nav. That way a late callback can't race the tab switches. Then I drive `BottomNavigationView.setSelectedItemId` through scene, me and back to home, calling idle after each switch. The checks are that the scene and me tags hold the right fragment types, that the previous fragment is hidden, and that home comes back as the same instance, which is why I'll use `assertSame`. Checking identity is the real point: a replace-style navigator would also show the right type, but it would hand back a new instance.

For back-to-exit, the first `onBackPressed` should leave the activity running and show the toast built from `R.string.press_again_exit` with `R.string.app_name`. The second should finish the activity. The app's toast seems to use a custom layout, so the toast's own text isn't what I want. I'll add a small `lastToast()` that takes `ShadowToast.getLatestToast()` and reads `R.id.tv_toast_text` from its view.

For notifications, I'll first drain `nextStarted()` so earlier starts don't confuse the check. Then I start `MainActivity` with extras. The reject case uses `type = SecondActivity.CATEGORY_PUSH_REJECT` plus a `houseId` and `content`. It should synchronously start `CarrierFamilyInviteDialogActivity` carrying the same `content`. The invite case uses `CATEGORY_FAMILY_INVITE` with `acceptUserId` set to the logged-in uid, plus `houseName`. That path probably goes through a server round trip first. Other starts may come in between, so I'll poll with `waitUntil` and keep the first start that targets the dialog activity, then assert its `houseName` is "Lake house".

The blocker is start-up itself. `MainApplication.onCreate` calls `OkDownload.setSingletonInstance` every time. With a second test in the class, Robolectric creates a fresh Application in a process where that static singleton is already set, and the call throws `IllegalArgumentException`. I could guard it with my own static flag, but OkDownload already enforces once-per-process itself. So I'll move the call into an `initOkDownload()` that catches that exception and logs it. The comment will explain why the context is given here at all: without manifest merging, OkDownload's ContentProvider isn't present. A test-only reset of OkDownload would be more invasive and could leak into production code.

The header comment of the test class should gain a J2 line that describes these three behaviours. That keeps the documented journeys in step with what the class actually checks.